The skinnable views use several different skin-change contracts, managers and bitmap helpers, with different callback names and registries. The compass view is one of them: it is a `SkinChangeListener` with `refreshSkin`, and it reads its drawables from a skin manager in a separate package. This split makes it unclear which mechanism actually delivers skin changes to a given view, and the view could miss updates. The compass view should work like its sibling clock and traffic views, under the one shared skin contract and skin manager, and its dial and pointer should still reload on every skin change.

Today `SkinCompassView` implements `SkinChangeListener` and exposes `refreshSkin`. Its init calls `refreshSkin` once so the bitmaps exist before the first draw. That method picks one pair of drawables when `nightMode` is set and the other pair otherwise. It converts them with `BitmapUtils.toBitmap` from the `ex.manager.skin` `SkinManager`, then calls `invalidate`. The sibling views are split across other contracts. `SkinClock2View` uses `IconResolver` with `onSkinChanged`. `SkinLukuangView` uses `SkinRegistry` with `SkinUpdatable`. `SkinClockView` is already on `Skinnable` but calls `addSkinView`. They are all converging on `Skinnable.applySkin`, registered with the `SkinManager` in `ex.settings` through `register` and `unregister`, with `BitmapUtil` as the helper. The compass view has to follow, or it will stop matching what the manager calls back.

I am keeping the change narrow. I rename the callback to `applySkin`, keep the call from init so the bitmaps are still loaded before the first draw, and switch the imports. I am not adding a separate adapter for the old listener type. Adding one would keep the parallel mechanisms alive, which is the thing I am removing. The drawable ids and the `nightMode` branching stay exactly as they are, so the images shown should not change.

I still need to check a few things. Does this view register with `SkinManager` on attach and unregister on detach, the way the siblings do? Without that, `applySkin` only runs from init. I also need to confirm that `BitmapUtil.toBitmap` exists with the same behaviour, including when the drawable is null. A test should check that `applySkin` picks the right drawable pair for each `nightMode` value and invalidates, and that a skin switch through `SkinManager` reaches an attached compass view.